The game screen's activity has built up a lot of compiler and IDE warnings that hide real problems. There are redundant casts on view lookups and list reads, an import that is no longer used, local variables that are assigned and never read, and needless parentheses and temporaries. The same kind of noise exists in the pro game screen. I want the class to compile cleanly with these warnings gone, and nothing should change at runtime. The panel animations, backgrounds, the red/blue/yellow record colouring and restoring from saved state must all behave exactly as they do today.

Today GameActivity wraps nearly every `findViewById` for `layInfoMain`, `layGameInput` and `layRecord` in a `(LinearLayout)` cast. The result then goes to `ObjectAnimator.ofPropertyValuesHolder` or gets `setBackgroundResource` called on it. The animator target is an Object, and `setBackgroundResource` is defined on View, so the cast narrows the type for nothing. The activity already relies on the generic `findViewById` elsewhere, for example `RelativeLayout lay = findViewById(...)` and `txtAverage = findViewById(...)`. That tells me the inferred return type works here, so the casts can simply go. One side effect I want to be aware of: the cast would throw if a layout ever stopped being a LinearLayout. Without it the code accepts any View, which is what the animation and background calls actually need.

The `(ScoreSheet) sc.games.get(i)` casts and the `(PlayerStats)` and `(MatchState)` casts on `globals.sessions.get` and `globals.matches.get` look the same to me. These lists are probably typed generically, and the IDE flags the casts as redundant. I still need to check the declarations of `games`, `sessions` and `matches` before I drop them. Once the `MatchState` cast is gone, that import has no other use in this file, so it goes too. GameProActivity probably needs the same treatment. It has redundant `RelativeLayout`, `LinearLayout`, `View` and `Button` casts on `findViewById` and the same stale import, and should be cleaned alongside this file.

The `(float) s` casts in the record comparisons need more thought, because they sit right on the colouring logic. `s` is compared against `score`, `total` and `rate`. `score` is declared `float` here, and `total` is assigned `-1.0f`. Java's binary numeric promotion already widens the other operand to float when one side is float, so `s > score` compares exactly what `(float) s > score` compared. The `score == -1` sentinel override still comes after each comparison block. The inverted penalty and illegal blocks keep their direction: `s < total` is still red and `s > total` is still blue. I should confirm that `rate`, from `getAverageHighRun`, is a float or double as well. If it is, widening gives the same result.

The unused locals are `isNB` and `isSound`. `isNB` reads `globals.currentSession.getCurrentGame().useBonus` and `isSound` reads `globals.soundOn`, and neither value is used afterwards. Field reads have no effect. `getCurrentGame()` is probably a plain getter, but I want to glance at it to be sure it doesn't mutate anything before I delete the call.

The rest is cosmetic. The `PostTask` is passed straight into `tmrPace.schedule` with the same `0, 80` arguments. The `int l` temporary for `countRunOuts()` goes away. The parentheses in `frame.remaining = (10)` and `globals.selectedIndex = (i)` come off. I considered suppressing the warnings instead, but that would leave the noise in place. Rewriting the animation helpers would go beyond a no-behaviour-change cleanup.

There is little new to test, because the goal is that nothing changes. A build with lint or inspection enabled should no longer report these redundant casts, the unused import or the unused variables. A manual or instrumented pass should cover a few things. The info panel should still slide in and out, and `layInfoMain` should still switch among the `waku_info_main_0/1/2` backgrounds by count and reward time. The input and record panels should still animate over their 2000 ms runs. The record cells should stay red, blue or yellow for higher, lower and equal values, with the penalty and illegal cells inverted, and yellow when there is no comparable game. Restoring from a saved instance should still reselect the session and match.